Every Robolectric test class that talks to the stub backend repeats the same setup. Each one creates a BackendStub, starts it and signs the learner in before each test, and shuts the stub down afterwards. Several also store the sign-in password for the analytics token, and each keeps its own private helper that waits for a posted request and parses its JSON body. The copies are starting to drift apart, and they make every new test class longer than it needs to be. The wanted outcome is for these test classes, including the learning aid V2 test, to share one setup and one way of reading posted bodies, without changing what the tests assert.

Right now LearningAidV2ActivityTest holds a `BackendStub server` field. In a @Before it calls `server.start()`, fetches the Application from ApplicationProvider and calls `TestUtil.signIn(app)`, and an @After calls `server.shutdown()`. It also has a private `posted(String path)`. That method waits up to 10000 ms on the main looper until `server.last(path)` is non-null, then parses the body with JsonParser. The win screen, V3 and reveal-the-picture tests each carry a near copy of this. Some of them add one more step, storing `BackendStub.user()`'s password under "password" in application_settings so that the analytics token request works.

This is plain duplication across test classes, and JUnit already has a tool for it. A rule that owns the stub's lifecycle can take the sign-in step as an argument. The V2 test passes `TestUtil::signIn`, and the classes that need the stored password pass `TestUtil::signInWithPassword`. A common base class would be the other obvious route, but it would clash with tests like the reveal-the-picture one that still need their own @Before for Choreographer pausing and for loading data. A rule composes with that cleanly. The rule keeps the field name `server`, so the test bodies barely change. I also need the rule to expose whatever `TestUtil.posted` and `TestUtil.stubData` read from, presumably by extending or wrapping BackendStub. I still have to check that.

Ordering is the main edge case. A @Rule's before-step runs ahead of any @Before in the class, so the stub is up and the user is signed in before the reveal test builds its activity. `app` can then become a final field initialised from ApplicationProvider at construction. That should be fine under Robolectric, since the test instance is created inside the Robolectric environment, but it is worth confirming with the runner. Teardown must shut the server down even when a test fails, so the rule should do it in a finally block.

Beyond the rule itself, TestUtil needs a shared `posted(server, path)` that keeps the same 10000 ms wait and JSON parsing. It also needs `signInWithPassword`, and in the other tests `stubText` and `startGame` helpers. After that I can drop the now-unused imports (After, Before) from this class. The remaining test classes that still hand-roll their setup probably get the same treatment.

None of the behaviour under test changes, so the existing assertions are the check. The V2 tests still have to see TrackLACardv2 with the learner's email, module 2 and level 1. They also have to see Savetimespentnew with challenge 201 and the right Complete_status and Loose_reason. If every converted class passes unchanged, the rule's setup, sign-in and shutdown match what the removed methods did.